Theme packs whose frame image is not square draw wrongly. Only the frame texture's width is read, and that width is used as both the width and the height when the frame is nine-sliced. The same width also sets the default border. A wide, short frame such as 128x32 is therefore sampled as if it were 128x128, and it gets a border far too thick for its height. Frames of any aspect ratio should render correctly. The default border should also make sense for non-square frames. Square frames and the built-in themes must look the same as they do now.

Today a Theme keeps a single frameSize for its frame texture. The frame-drawing method passes frameSize twice into nine(), once as the texture width and once as its height. The theme loader fills frameSize from frameDims[0], the image width. The old comment there says so plainly: the frame is treated as square. The default frameBorder is also frameDims[0] / 4, with a minimum of 1. The button, by contrast, already has separate buttonW and buttonH, and its default border comes from the height.

The cause is that the frame's height is never carried through. A pack author with a 128x32 frame gets a texture treated as 128 tall, so the nine-slice UVs for the bottom edge and the middle fall outside the image. The default border comes out at 32, which equals the whole height of that image. Letting pack authors override frameBorder in theme.json hides part of the problem, but not the UV mapping.

The fix I want mirrors the button: split frameSize into frameW and frameH on Theme and pass both to nine(). The Theme constructor gains a parameter between frameSize's old slot and frameBorder. I could instead try scaling the image to square or reject non-square frames at load time. The code already has a two-dimension pattern for buttons, though, and nine() already takes width and height separately, so using that is the smallest and most consistent route.

For the default frame border I'll use the shorter side divided by 4, still clamped to at least 1. That keeps a 64x64 frame at 16, the same as now, and gives a 128x32 frame 8 rather than 32. Basing it on width alone would keep the oversized border. Basing it on height alone would give a tall, narrow frame a border wider than the frame itself. The minimum of the two handles both. An explicit frameBorder in theme.json still wins, as before. Both dimensions get Math.max(1, …) so a degenerate size never reaches nine(). I'll update the comment to describe the new defaults.

Every constructor call has to change. That means all the built-in themes in builtIn(): dark, parchment, wood, stone, glass, royal, and the "pack" theme. Their frames are drawn as 32 and stay 32, so each call passes 32 for both width and height, and their borders (8, or 4 for glass) are unchanged. Dark and pack have a null frame and take the Panel.frame fallback path, but they still need the extra argument. I should probably search the project for any other reader of frameSize or any other Theme construction, since the field is being renamed.

A test should load a theme with a non-square frame, say 128x32, and check that frameW is 128, frameH is 32 and the default frameBorder is 8. It should also check that a 64x64 frame still gets 16, that an explicit frameBorder in theme.json overrides the default, and that the built-in themes keep 32x32 frames with their current borders.